UI tests across the app press buttons by calling performClick directly and set text with setText. That skips what a real user's tap or typing goes through, so tests can pass even when a user could not perform the step. Tests should drive views the way a user would.

In this test, the unbind button in the wechat notify screen is pressed with unbind.performClick() once the test has waited for it to be visible. That call fires the click listener no matter what state the view is in, so it says nothing about whether a user could actually tap it. The same pattern runs through many test files. Some also type with a bare setText on an EditText.

I want one shared way to tap a view, and I'm putting it on JobSteps next to the existing helpers like popup, menu and scrollTo. That way every test gets the same user-like behaviour, and I don't have to write a guard in each file. Here, that means importing JobSteps and replacing the performClick with a tap. The main-looper idle and the positive dialog tap stay as they are.

The helper probably needs to fail loudly when the view is missing, hidden or disabled. The fully converted suites should still pass after the switch.